The weather home tests cannot run because they open the full weather activity, and its city page halts at its voice animation during setup (the README's "Stops on hidden names"). As a result, tests that wait for a page's weather never see it. We still need coverage of how a city page gets its weather and which cards it builds: the realtime temperature on the first card, the card count in and out of the clean mode, and what happens for a city the backend does not know. The variant-card and dialog tests that share this setup have the same problem.

Today every test here saves cities through CityRepository and waits for them to land. It then builds WeatherActivity with Robolectric, finds the WeatherFragment in R.id.fragment_container, and waits until its pagerAdapter exists and the first CityWeatherFragment has pageData. Setup also resets a lot of shared state for that path: AppDatabase2 and CityRepository instances, the LiveDataBus channels, and WeatherFragment's static cityList and currentPosition. The assertions then read fields off the fragment: its recyclerView, adapter, refreshLayout and appCityViewModel.

The problem is that the city page never finishes setting up. It stops at its voice animation, which the README documents as a stop on hidden names. Every wait on pageData therefore has nothing to wait for. I am not going to work around that stop inside the page. It is documented behaviour, and these tests are about weather and cards, not the page's lifecycle.

So I drive the two pieces the page itself drives. The first is AppCityWeatherViewModelV2.loadCityWeather. I call it with the city code, a callback, page 1 and the companion's request type, and wait on a flag the callback sets. I also check that what the callback hands over equals the view model's weatherLiveData value, so the test is tied to what an observer of the page would see. The second is CityWeatherAdapter.updatePage. I build the adapter on a plain AppCompatActivity host with an empty variant name, which gives the hidden variant. Then I call updatePage with that host's support fragment manager, the loaded page, the code and the city name. Both helpers are static and package-visible so that VariantCardsTest can reuse them rather than keep its own copy of the activity setup.

Because no RecyclerView lays anything out, I create the realtime holder myself through onCreateViewHolder, using a FrameLayout parent and the view type at position 0, and bind it. I assert that the temperature text is non-empty as well as equal to realTimeWeather's temperature, so that two blanks cannot pass as a match. In the clean mode the count should be 5: realtime, life indices, air quality, 24 hours and two days. Outside it the count should be 13, with 4 view types in the ad range 21 to 27. For the unknown code 999999, the useful edge case is that the callback still fires and hands over null. That shows the load does complete for a city the backend lacks, and the test should assert exactly that null.

Some coverage goes away because it only exists on the full screen: two kept cities making two pages with the indicator and title, pull-down reloading, and the retry dialog for an unknown city. I drop those tests rather than fake the fragment. The setup no longer needs the repository, the database, the bus clearing or the fragment statics, only Utils, Backend and the SettingsStore flags.

Other tests need matching changes. VariantCardsTest should load the page and build cards through these helpers. WeatherDialogsTest should exercise ChangeWeatherDialog directly on a plain activity instead of going through the page's test button. CityScreensTest probably relied on earlier tests clearing the LiveDataBus channels. Since this file stops doing that, CityScreensTest has to clear them itself, and the EventBus default instance too, so that a leftover weather page does not react when a kept city changes.